The sliding menu adapter works out its row heights with needless (int) casts and extra parentheses around expressions that are already integer arithmetic. The intent is hard to read, and lint or IDE inspections flag the casts as redundant. I want the casts removed so the height calculations read plainly. The rows must keep exactly the same sizes, and the setting row must still take up the remainder.

In getView, each item row gets a height equal to the visible screen height, from GeneralUtils.getVisibleScreenHeight(context), minus menuHeader1Height and menuHeader2Height, divided by slidingMenuItemList.size(). The setting row instead gets the leftover: the available height minus that per-row value times size()-1. Both places wrap the division in (int)(( ... )). All the operands look like ints, since the result is assigned straight to LayoutParams.height and to an int local. So the division is probably already integer division and the cast does nothing. I should still confirm that getVisibleScreenHeight returns int and that the two header heights are int fields. If any of them were float or double, dropping the cast would stop the code compiling, not change its behaviour quietly. That gives me a safe compile-time check.

The fix is to drop the cast and the doubled parentheses while keeping one set around the division, so the remainder arithmetic for the setting row stays the same. A nicer refactor would compute the available height and the per-row height once into locals. I'm keeping this change minimal so the arithmetic stays visibly identical. A test should pin the example in the comment: 1500 px over 7 rows gives 214 per row and 216 for the setting row. The heights should add up to exactly the available height.